BannerAdCallback is typed against DeleteDialogListener, which has nothing to do with banners. The banner ad response therefore never reaches the renderer that owns it. The callback should hand success data and errors to the banner renderer, so banner loading compiles and works end to end.

Today BannerAdCallback stores a DeleteDialogListener and takes one in its constructor. In onResponse it calls notifyError on that listener with an AdError when data.isSuccess() is false. On success it assigns the converted SimpleAdData to listener.adData. BannerAdRenderer, however, builds its callback as BannerAdCallback(this), so the field type is simply the wrong class. I'll retype the field, the constructor parameter and both local copies to BannerAdRenderer. I'd rather do that than add an adapter or interface, because the renderer is the only caller.

For this to compile, the renderer needs a notifyError that forwards to onError. The render task (kind 28) in i0_2 also reads callback.listener, adSize, adData, createTextView and updateState. adSize probably needs @JvmField so this Java class sees it as a field. A test should pin down two things. A failed response must reach onError with code -1 and the response message. A successful response must set adData on the same renderer.